Sorting home business menus can crash. getBusinessMenusForSort guards on the wrong list, so it iterates a null business list whenever the mine list exists but the business list does not. Setting the menus also appends the "more" entry to the mine list even when there is none, leaving a null element. Both should be handled cleanly.

Today getBusinessMenusForSort checks mMineMenus for null but then loops over mBusinessMenus. If the mine list is set but mBusinessMenus is null, the enhanced for loop throws a NullPointerException. The Javadoc even records the check as being on mMineMenus, which looks like a copy-paste slip rather than intent. The fix is to guard on the list that is actually iterated and to correct the comment. The method still returns null when there are no business menus, so callers' existing null handling probably stays valid, though that is worth a look. Copying into a new ArrayList keeps the caller's reordering from touching mBusinessMenus.

In the setter, mMoreItem is appended unconditionally. If it was never initialised, mMineMenus gets a null element that will probably break adapters or sorting later. I only add it when it is non-null. Tests should cover three cases: business menus null while mine menus are set returns null without throwing, a returned copy can be reordered without changing the stored list, and no null entry appears when mMoreItem is absent.